In ShoutBubble, the local that holds the display metrics is named `density`. Reading `density.density` and `density.widthPixels` is confusing. I want it renamed so the positioning and the entrance-lift code read clearly. On-screen behaviour must not change.

The bubble layout reads `ctx.resources.displayMetrics` into a local called `density`. It uses that local twice: `density.widthPixels` gives the available width for horizontal clamping, and `density.density` scales the 10dp entrance lift. The name is misleading because the object is a DisplayMetrics, not a density value, and `density.density` looks like a typo. This is purely a naming problem. The values and arithmetic are already correct.

I'm renaming the local to `metrics` so each use says what it reads: `metrics.widthPixels` and `metrics.density`. I could instead pull out two separate values, a width and a scale factor, but one well-named metrics object keeps the change minimal. It also stays consistent with how the code reads the other field. Both references have to be updated together, or the build breaks. Behaviour is unchanged: the clamp with its 4px margin and the lift computation use identical values. So there is nothing new for a test to pin down beyond the existing bubble positioning still compiling and behaving the same.